Several methods in SchoolBusFragment assign a value to a local variable only to return it on the next line. Examples are the two XML-building helpers and getLatLngFromStr. This adds noise. The methods should return the value directly, and behaviour must stay the same. The same tidy-up is going through other utility and fragment classes.

Two helpers in SchoolBusFragment build a JSONObject and turn it into XML through JsonXmlChangeUtil.json2xml. Each stores the result in a local named result and then returns it. getLatLngFromStr splits the input on a comma, builds a LatLng from the two parsed doubles, stores it in latLng, and returns that. None of these locals is used anywhere else, so each one can become a direct return expression.

This is only a style cleanup. The evaluation order stays the same, and so do the exception behaviour and the return values. JSONExceptions are still caught and printed before the conversion runs. getLatLngFromStr still throws on malformed input, as it does now. I am making the same inline-the-temporary change in JsonXmlChangeUtil, DateTimeUtil, DateUtil and a few other fragments so the codebase reads the same way throughout. For tests, existing behaviour is enough. A check that getLatLngFromStr parses a string such as "lat,lng" into the right coordinates would lock it down.